The callback that updates the RPM reference for the calibration measurement fragment still uses the project's own receiver field and its own unit placeholder. It should return the standard Kotlin Unit and read the common receiver field, so it matches the other callbacks being aligned with the Kotlin runtime.

Right now UpdateRpmReference.invoke casts its argument to Integer, so anything else throws ClassCastException. It casts this.boundReceiver to CalibrationMeasurementFragment and calls Objects.requireNonNull on it, so it fails when no fragment is bound. Then it returns UnitValue.INSTANCE. That placeholder differs from what neighbouring callbacks are moving to, such as VehicleResetAction, RepeatMeasurementReference and MeasurementSelectedHandler, which now return kotlin.Unit.INSTANCE. Callers that compare against Unit would see a different object here.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also read the receiver from this.receiver, the field the other TypedFieldHolder subclasses like RepeatMeasurementReference use. I still need to check that TypedFieldHolder declares receiver and whether boundReceiver has other users. The cast and null check stay as they are. A test should pin down that invoke with an Integer and a bound fragment returns Unit.INSTANCE, that a non-Integer still throws ClassCastException, and that a missing receiver still throws NullPointerException.